Several of the Robolectric job test classes, TaskJobsTest among them, name their tests with a job-number prefix such as j27, j28, j30, j31, j33 and j4. Class comments and section dividers in the sibling job test classes also cite these J-numbers. The numbers refer to a numbering nobody reading the code can look up. They make names longer and harder to scan, and some are duplicated (two j28 tests). I want these prefixes gone so each test reads by what it checks. No test's behaviour should change.

In TaskJobsTest, every test under the "jobs" divider starts with a job tag. There is j27AssignTaskStartsAPendingTask, two j28 fulfilment tests for pick and put-away, j30 for settings and the debug-report mail, j31 for the push message and token, j33 for the scanner test and j4 for the app-update entry. The prefixes add nothing that the rest of each name does not already say. The order they imply (j4 before j33) is not the order of the methods. The two j28 tests show the tag is not even a unique key. JUnit does not use these prefixes to order anything here, so they are only noise.

The simplest fix is to drop the "jN" prefix and lower-case the first letter of what remains. I considered renaming the tests fully, or putting the numbers into a comment or annotation. I chose neither, because the descriptive part is already good and keeping the numbers somewhere else would keep a reference nobody can follow. With the prefix stripped, each name stays unique within the class. The two former j28 tests become fulfilmentPickScansShelfThenLp and fulfilmentPutAwayStacksFromRoom, which were already distinct.

This should be done the same way across the job test classes so the naming stays consistent. InboundJobsTest has j7, j8, j32 and j9 in its method names and lists J7, J8, J32 and J9 in its class comment. OutboundJobsTest cites J10 to J19 in its Javadoc. PickingJobsTest has J12, J6, J17, J18 and J29 in its section dividers. InventoryJobsTest has j20 to j24 in its methods and "J20-J26" in its header comment, and it probably has more tagged methods past the first few that need the same treatment. I will also search for any place that picks tests by name, such as Gradle filters, CI scripts or docs, because an old name there would silently match nothing. I still need to check that.

The method bodies and the annotations stay exactly as they are, so no test needs new assertions. The check is that the suite finds the same number of tests under the new names and that they all still pass. A repo-wide search for the old jN prefixes should come up empty.